On the settings screen, the Blossom servers list and the appearance section do nothing useful. The servers list always starts empty and never shows the Blossom servers the app already has. Servers added or removed there never reach that setting. Picking "auto", "light" or "dark", or a style, in the appearance section does not change the theme MainActivity applies. The list should show and edit the real Blossom setting, and the appearance picks should drive the live theme. Until then, these settings look editable but have no effect.

Today CallController builds `relayUrls`, `about` and `website` as separate flows: an empty list and two empty strings. AboutSection hands these to the settings list, `relayUrls` to the Blossom servers list and `about` and `website` to the appearance section. Nothing ties them to `services.blossomSetting` or to `themeModeFlow` and `themeStyleFlow`, which the theme reads. So the screen shows blank state, and every edit lands in a flow nobody else observes.

Syncing each pair through collectors would risk feedback loops and drift. Instead I make the three fields unassigned finals and point them in the constructor at the same flow objects. `about` becomes `themeModeFlow`, `website` becomes `themeStyleFlow`, and `relayUrls` becomes `services.blossomSetting`. Order matters here. The aliasing has to come after `services` is read and after both theme flows are created, or the theme fields would be null and reading `services.blossomSetting` would throw. The field comments change to say what each field now carries. The names no longer fit, but renaming them means touching AboutSection's call sites. I should still check whether anything else writes profile text into `about` or `website`, because that text would now land in the theme mode. Writes go through the action classes. UrlConnectAction kinds 4 and 5 set the mode and style, without persisting them. SubmitAction kind 22 replaces the Blossom list. I also need a static `execute(owner, items, completion)` on CallController, which SuspendFunctionContinuation2 re-enters. Its body isn't available, so it throws.

The test should add a server through the list and check that it appears on screen and in `blossomSetting`. It should also check that a malformed address is refused and that a removed server leaves the setting. Separately, it should pin that an appearance pick changes `themeModeFlow`.